The send flow in the feedback preview screen calls RxJava operators by unclear single-letter names (d, f, a, e, k), so it is hard to tell what the upload-then-send chain does or where errors and cleanup are handled. I want it written with the library's descriptive operator names, with the same behaviour, so it can be reviewed and maintained.

The send path chains uploadAttachments(feedback) into createSendTask(feedback, v), runs on the io scheduler, observes on the main thread, calls onSendFinished, then shows the success dialog or calls onSendFailed. From the comment and the argument shapes, I read d as flatMapCompletable, f as doFinally (onSendFinished should run on success and failure) and a as subscribe with a success action and an error consumer. In the attachment chain, e flat-maps each attachment through uploadAttachment and k drops the emitted values, so flatMap and ignoreElements. Other files in the project are getting the same renames (doFinally, flatMap, andThen, sample), so I follow the library names there too.

I leave the trailing .a() on the attachment chain alone: its meaning is unclear, and the comment says the stream is built once and reused by later sends, so it probably shares or caches the result. That needs a separate look. A test should confirm that uploads finish before the send starts, that onSendFinished runs on both success and failure, and that a second send does not upload again.